Across the fragment that shows the user center page, and across other screens, HTTP calls choose the request method by passing a bare integer, 0 or 1, to HttpNetNew.doHttpRequest or to DAO helpers such as MyResumeDao.getPerRusume. Someone reading these calls cannot tell whether a request is a GET or a POST without looking up what the number means, and a wrong digit would not stand out in review. Every call should state its method by name, using the names the HTTP helper classes already offer, and each request should keep the method it uses today.

In this fragment, loadAdv, the chat account registration, getUserCount and the center index data request each call HttpNetNew.doHttpRequest with a first argument of 1. The resume percentage request goes through MyResumeDao.getPerRusume with 0. The other screens use the same scheme: 0 for reads such as the tag dictionary, the resume refresh and the email lookup, and 1 for writes such as saving a language level or sending an email. So 0 most likely means GET and 1 means POST. Nothing at the call sites says so. That is the problem: the method is a magic number.

The fix is to replace each literal with a named constant. For the four HttpNetNew calls I'll use HttpNetNew.POST, since that is the class being called. The DAO helpers probably pass the value on to the older HttpNet class, so for MyResumeDao.getPerRusume I'll use HttpNet.GET and add an import for telnonia.com.cn.http.HttpNet. I could use HttpNetNew.GET there too, but tying the constant to the layer that actually reads it keeps each call honest if the two classes ever differ. I still need to confirm that HttpNet.GET equals 0 and that HttpNetNew.POST and HttpNet.POST equal 1. If any of them differs, a pure readability change would quietly switch a request's method, so checking those values comes before any edits.

The rule for the mapping is strict: 1 becomes POST and 0 becomes GET, every time, even where a call looks like it ought to use the other method. One example is the resume refresh endpoint, which sends 0 even though "refresh" sounds like a write. Fixing methods would change server behaviour and belongs in a separate change. I also leave alone the resid handling in EditResumeActivity, where the id is cast to String in two places and concatenated with "" in others. Beyond this fragment, the same replacement applies to EditResumeActivity, PersonResumeFragment, PreviewResumeActivity and the remaining screens that pass literals. Each of those files needs the HttpNet import wherever a DAO call uses it, and a search for calls whose first argument is still 0 or 1 should come back empty when I'm done.

A test should fix the constant values themselves, asserting HttpNet.GET == 0 and HttpNet.POST == 1, and the same for HttpNetNew. That way a later renumbering fails loudly instead of flipping methods at every call site. A build plus a quick check of each converted screen against the backend should show the same responses as before.